The party-level workspace sync wiring still refers to the old sync dependency provider class in `app.sync`, which has been renamed and moved to another package. The wiring must use the relocated class so the component builds. Party sync must keep working and keep sharing the user's workspace sync mutex.

Today `PartyComponent` imports `app.sync.SyncDependencyProvider`. It builds one from `partyWrapper`, the user graph's `userWorkspaceSyncMutex`, `customerGraphFactory`, `callbackProvider` and the integer 4, then hands it to `te.b_2` to form `workspaceSyncProvider`. That class now lives as `ModuleFactory` under `app.analytics`, so this reference has to follow it. The analytics package is an unclear home for a sync dependency, but that is where the class now sits. I would rather update the reference than keep a forwarding alias in `app.sync`. An alias would leave two names for one thing.

`UserComponent` builds the same class with different arguments and 7 as the trailing integer, and it already has the same import and constructor update. The trailing integer probably selects a per-site behaviour, so I keep 4 here untouched. A test should pin down that party sync is still wired into `te.b_2` and still uses the same mutex instance held in `userWorkspaceSyncMutex`, so it stays serialised with user workspace sync.